Editing the profile loses or mangles data. A composed address is stored with a stray trailing ", ". Reopening the address editor may not show the parts that were just typed. A screen rotation throws away edits. Leaving with the system back button instead of the toolbar arrow drops every change. The edit button seems not to hand over a profile that the dashboard loaded from the saved file. The address should be saved clean and reopen as typed, edits should survive recreation and system back, and the edit screen should always get the profile that is on display.

Today EditUserActivity builds mUser only from the "USER" string extra of its launching intent. After a recreation, onCreate parses that same original intent again, so everything typed before the rotation is lost. The only way back that returns the edited object is the toolbar arrow. It sets ResultCode 3 and puts the JSON of mUser in the result. System back falls through to the default finish with no result, so the profile screen never sees the edits. The address editor joins its four parts with a separator after each one, which leaves a trailing ", " in the backend. Reopening it probably splits that stored string, so I need to check that each part comes back in its own field.

For recreation, I will write mUser to the saved-instance bundle as JSON under "USER". onCreate will then prefer the saved state over the intent. The screen already moves the user around as Gson JSON, so this reuses the existing parsing path and the existing FillDataUser refresh. Saving each field separately, or adding a ViewModel, would mean more surface for the same result. For back, I will override onBackPressed to build the same result intent the toolbar arrow builds before calling super. That way both exits behave alike.

The profile-from-file case needs a look in the dashboard and MainActivity. When myUser is null, the dashboard fills its views from the saved file. The edit button probably still serialises MainActivity's myUser, which is null. Gson would then turn that into "null", and EditUserActivity would fail on its first access to mUser, as the comment there warns. The edit button has to send the profile that is actually being displayed. The address joiner has to drop the final separator. The address editor has to put each of the four stored parts back into its own field, up through EditValueAddress4.

Edge cases I have in mind: a user built with an empty MAC; a first launch where savedInstanceState is null and the intent path must still be used; and a back press with nothing edited, which still returns ResultCode 3 with the unchanged user. The existing assertion on address2 currently expects the trailing ", ", so it has to change to "9, Ward 2, District 3, Hanoi".

Tests should pin these down. After typing the address, clicking btnAddress2 again should open an InputActivity showing "Ward 2" and "Hanoi" in their fields. A separate test should drive EditUserActivity through an ActivityController. It types a phone number, calls recreate, and checks EditPhoneNumber still holds it. It then presses back and checks that the activity is finishing, that ResultCode is 3, and that the returned "USER" carries the new phone number. A third test should null out activity.myUser, wait for the dashboard to show the name from the file, click btnEdit, and check that the started intent's "USER" has that full name.